The splash-screen startup that loads the store's settings into the session is written out privately inside the home-screen tests. Other tests now need those settings too: the address form's map turns on only when they say so. The startup should be available to every app test.

In the test base class, AppTestSupport, the shared helpers cover things like idleFor, but none of them runs the startup. HomeTest's startHome builds SplashActivity and idles for 2000 ms. It then waits until the splash has started its next activity, which shows the settings are in the session. Only then does it build HomeActivity. The splash now also stores show_google_map in the session, and AccountTest's address test needs that so the Set Location button and the map show. I don't want a second copy of that three-step sequence, so I'm moving it into a protected static loadStoreSettings on the base class. I'm keeping the splash's own wait condition rather than inventing a new one.

HomeTest's startHome then calls the helper and drops its SplashActivity import. The address test calls it before logging in. That test should pin down that btnSetLocation is visible and that a point chosen on the map is saved with the address as its latitude and longitude.